Every toast call across the UI goes through `h0_2.K(...)` from the wandersnail commons util package. Nobody can tell from that name that it shows a short toast. The feedback screen and its sibling screens should use the library's readable toast utility, so that call sites say what they do. User-visible behaviour should not change.

In `FeedbackActivity` the submit-result observer calls `h0_2.K("反馈成功")` and then `finish()` on success, or `h0_2.K("反馈失败")` on failure. The name `h0_2.K` is unclear. Only the surrounding usage suggests it pops up a short message. The same call is used for validation messages, ad callbacks, save results and login prompts in many other classes. Reading any of them means already knowing what `K` does.

I'll switch the import to `cn.wandersnail.commons.util.ToastUtils` and call `showShort` with the same strings. I'll keep the rest of the observer as it is, so `finish()` still follows the success toast. I'm not adding a local wrapper, because the library already offers the named entry point. I need to sweep every file that imports `h0_2`: the view models, dialogs, the floating view and the ad callbacks. Some of them also import other short-named utils like `j0_2` and `m_2`, and those stay. I'll confirm the project compiles with no remaining `h0_2` references. I should also check that `showShort` probably matches the old toast duration and that it is safe to call from the callback threads these sites use.